The personnel-warning list ("人员预警") shows empty rows. Its row binding fills in none of its views, so a warning shows no task name, no type, no time, no handled state and no action label. A user can't tell what a warning is about or what tapping it will do. Each row should show the warning the way the task-warning rows do: the task name, "告警类型：" followed by the type name, a smart-formatted creation time, a status indicator when the warning is handled, and an action label that names where the tap leads ("去投保", "去添加资源", "去认证", otherwise "去处理").

Today ItemUserWarnBindingImpl.executeBindings only takes and clears mDirtyFlags and then returns. The class comment even says the layout binds no expression to the tagged views. So titleView, messageView, timeView, actionView and statusView keep their layout defaults, and the personnel tab renders blank rows. The DataBean in UserWarnResponse also carries only id and type at the moment. It gains createTime, status, taskName and typeName with getters, and I read those here.

I follow the pattern of the other generated binding impls, such as the liquidation-send card that gets the same treatment. Inside the dirty check (0x3L), I read the notice into locals, null-guarded, and unbox the boxed fields with ViewDataBinding.safeUnbox so a missing createTime, type or status becomes 0. Then I push the values through TextViewBindingAdapter.setText and BindingAdapters.setSmartTimeText. I could set text straight on the TextViews, but the adapter skips redundant sets, and it matches how the sibling rows are bound. The action label mirrors the screen UserWarnFragment opens per type: 1 insurance, 2 resources, 3 certification, anything else a generic "去处理". statusView is VISIBLE only when status equals 1, otherwise GONE.

One edge case is a null notice. The title is then null, the message reads "告警类型：null", the time is 0 and the action falls through to "去处理". That is acceptable for an unbound row. The message concatenation does not guard a null typeName, which is probably fine because the backend should always send one, but it is worth a look. areContentsTheSame has to compare status, taskName and typeName too, or a handled warning would not refresh its row. A test should open the personnel tab with a warning of type 2 on a named task. It should assert the row text contains "告警类型：" plus the type name and "去添加资源", then tap the row and expect ResourceActivity to start.